The view's single loading toggle covers two different indicators: the full progress indicator shown for a new search and the view's ordinary loading state. Callers cannot hide one without touching the other. Each caller should drive the indicator it actually means, so list loads and page loads behave predictably.

Today RecordListCallback4 calls presenter.view.setLoading(false) in two kinds of places. The first is the hideLoaderOnFinish branches in onSuccess, onError and onComplete, which are meant to dismiss the full progress indicator. The second is the unconditional or active-only calls, which reset the ordinary loading state. Both go through the same method, so they cannot be told apart. The screens that open the blocking indicator are being moved to showProgress(true), for example the new-search path in the gift card fragment. The matching close here has to use showProgress(false), or the indicator would stay up.

I am changing only the hideLoaderOnFinish branches. The other setLoading(false) calls stay as they are, because they mean the ordinary loading state. In onError, the progress indicator is still hidden even when the view is inactive, while setLoading(false) still runs only when the view is active. onComplete still calls setLoading(false) and onBackRequested. Other setLoading callers in the project have already been moved to showProgress or showLoading, each according to whether it means progress or loading. A test should check that showProgress(false) is called on success, error and complete exactly when hideLoaderOnFinish is true, and never when it is false. It should also check that in onError with an inactive view, showProgress(false) still runs when the flag is true, but the active-only setLoading(false) does not.